MainActivity creates its LocationTracker and keeps it only through a weak reference. The garbage collector can therefore reclaim the tracker at any time, and the lifecycle hooks then find nothing to work with, so location tracking silently stops. The tracker should live as long as the activity.

Right now onCreate builds a new LocationTracker and puts it straight into a WeakReference stored in mapModuleRef. Nothing else holds it. The object is eligible for collection right away. The existing comment admits that get() can return null, and each hook checks for that before using it. So the checks prevent crashes, but the tracker's work can quietly vanish partway through the activity's life.

The smallest fix is a strong field, mapModule, on the activity. onCreate assigns the new tracker to that field and still wraps the same instance in mapModuleRef. The hooks that read mapModuleRef keep working unchanged, and their null checks stay harmless. I could rewrite every hook to use the field directly. That would touch more code for no added benefit, so I keep the weak reference as the access path and only tie the tracker's lifetime to the activity's.

A test should check that after onCreate and a forced GC, mapModuleRef.get() still returns the same tracker.